The binding classes for our fragment layouts, such as DateSelectFragmentBinding, get their default binding component through `f_2.d()`. That name says nothing about what it does, so readers cannot follow the code, and it does not match the data binding API the rest of the app uses. The non-deprecated `inflate` and `bind` entry points should get the default component through the standard data binding utility. They should work as before, and the comments should describe them accurately.

Today each non-deprecated static entry point in DateSelectFragmentBinding forwards to its deprecated component-taking overload, passing `f_2.d()` as the default component. That holds for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the comment above the first one repeats that name. It is unclear what `f_2` is or what `d()` does. The behaviour callers depend on is the default data binding component, and `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the call that provides it. I'm switching the import and those three call sites to use it, and rewording the comment to match. I'm leaving the deprecated overloads that take an explicit component as they are, since callers who pass their own component are not affected.

The same pattern appears in CommentListFragmentBinding, StringFragmentBinding, DeviationFragmentBinding, BatchFragmentBinding and CommentFragmentBinding. I'll change them the same way, and I should search the project for any remaining `f_2` references so the old import doesn't linger elsewhere. A test should confirm that the short `inflate` and `bind` overloads return a binding equal to the one produced by passing `DataBindingUtil.getDefaultComponent()` explicitly, and that the project builds with no references to `f_2` left.